The splash screen hard-codes the app id 7004 as its fallback when no id arrives in the launching intent. The id should be defined once, shared with the stored-id fallback elsewhere, so retargeting the app never leaves a stray 7004 behind.

In SplashActivity, initAppId reads APP_ID_EXTRA from the intent with a default of 7004. If the extra is absent, it assigns 7004 directly. Only the intent branch calls presenter.storeAppId. The AppIdStorage provider has the same literal in both of its branches. Changing the id today means finding each literal by hand, and missing one gives a build that reports two different app ids. I will replace both splash literals with Configuration.APP_ID, the same constant the storage module switches to, so there is a single source. I will not move the default into the presenter or the storage, because that would change when the presenter stores a value and this is not a behaviour change.

A test should check two cases: without the extra, localAppId equals Configuration.APP_ID and nothing is stored. With the extra, the supplied value wins and storeAppId receives it. It is probably worth searching the project for any other bare 7004.